The newcomer reward dialog no longer builds against the rest of the module. It still refers to a V1 reward activity and an HTTP callback wrapper that the project no longer provides. It also uses an older name for the base activity's text-from-resource helper and an older name for the reward info flag that controls the close button. I want the dialog to compile and behave as before. After a successful reward response it should open the current reward screen, it should respond to the dismiss ad request, and it should show the close button only when the reward info asks for it.

Today the dialog's success handler checks `SplashAdController.getInstance().isMainMode()`. In main mode it starts `NewcomerRewardV1Activity`, and otherwise it starts `NewcomerRewardActivity2`. The dismiss path clears the handler and passes a `new HttpCallback(this)` to `getAdService().request(...)`. The view setup calls `setTextRes` for the description and the video tip, and gates the close `ImageView` on `rewardInfo.npShowClose`. All four references point at names that are gone or renamed elsewhere, so the class fails to compile.

For the launch target I point both branches at `NewcomerRewardActivity2`. The module already routes the non-main path there, so it is the screen that exists. This changes main-mode behaviour: it no longer gets a separate V1 screen. I keep the `isMainMode()` branch for now, even though both arms become identical. That keeps the edit small and leaves an obvious place to split again if main mode ever needs its own screen. Collapsing it is a reasonable follow-up. For the dismiss request I pass a method reference to `onDismissRequested` on the dialog instead of a wrapper object. I still need to check that the method exists with a signature matching the callback type the ad service expects, and that it does what the old wrapper's callback did for this dialog.

The text helper becomes `setTextById` with the same view id and string resource arguments. The close flag becomes `rewardInfo.isNpCloseBtn`. I need to confirm the new field keeps the old meaning, where true means the close button is shown. If the polarity were inverted, the button would appear when it shouldn't. Both stale imports go away once nothing references them. Other callers in the module are moving off similar stale names, for example the splash controller now launching `SignInActivity`. Any remaining users of `setTextRes` or `npShowClose` probably need the same update.

A test should pin down that, with main mode both on and off, a successful response starts `NewcomerRewardActivity2`. It should check that the close view is found and wired only when `isNpCloseBtn` is true. It should also confirm that the dismiss request delivers its result to the dialog's own handler.